The click listener on the notice detail screen holds a CouponInfo but calls it "notice" in the field, the constructor parameter and the comment. That naming hides what the object actually is and misleads readers. Rename it so the name matches the type, with no change in behavior.

NoticeDetailClickListener takes a NoticeDetailActivity and a CouponInfo, keeps both, and on click passes the stored object's getUrl() to Navigator.openUrl. Any exception, including a NullPointerException when the object is null, is caught and its stack trace printed. The stored object is typed CouponInfo, yet the field, the constructor parameter and the comment all call it "notice". That suggests a type it isn't, and someone reading onClick could go looking for a notice class that has nothing to do with it.

I'll rename the field and the parameter to a neutral "item" and update the comment to match. I'm keeping the class name, since it describes the screen, and the constructor signature only changes in its parameter name, so callers don't need to change. Renaming the CouponInfo type itself is out of scope. Behavior is identical, including the catch-and-print on failure, so a test only needs to confirm that a click still opens the CouponInfo's URL.